The month widget sometimes shows the wrong thing. If the user flips to another month while the previous month's data is still loading, the older load can finish late and put the old month back on the widget, or fill it with data read against a different month's range. Entries spanning long periods also land on wrong days when they run more than one month past their start. Day counts between two dates can come out one short or long around daylight-saving changes. The widget should always show the month currently selected, with every entry on its correct day.

Each load builds a worker object that starts a thread running getData(year, month, ...). When it finishes, it posts a message whose handler, on the main thread, fills every cell through addDayView. Both the thread and the handler read year and month, and getData reads end_date. These are probably fields of the enclosing service that change when the user navigates. So a load started for March can read April's values halfway through. Its handler also repaints no matter which month is now selected. Whichever load finishes last wins, even if it is the stale one.

I will snapshot year, month and end_date into final fields when the loader is built, and pass those snapshots to getData. Inside getData, a local end_date copied from the snapshot shadows the shared one, so the method body can stay as it is. In handleMessage, msg.what == 0 is no longer enough: it also requires that the snapshot still match the current year and month. A stale finish then does nothing. The newer load, which was started for the shown month, paints the widget. Cancelling the older thread would be a larger change and harder to get right. Ignoring its result is simpler, and it is enough because the handler runs on the main thread, the same thread where year and month are probably updated.

While in getData, the wrap of day numbers past a month's end uses a single if. That handles an overflow of one month only. Something like day 70 stays out of range after one subtraction. Turning it into a loop lets it step across several months, and the existing December-to-January rollover inside carries over each pass.

The day-difference helper parses both dates with a SimpleDateFormat in the default time zone and divides by a fixed 24-hour length. Across a DST change the gap is an hour off, and the integer division can drop a day. Parsing in UTC makes every day exactly 24 hours long. TimeZone probably needs an import, which I should check. Tests should cover three things: a slow load for an old month that finishes after a newer one leaves the newer month shown; an entry spanning more than one month wraps to the right day; and a range crossing a DST boundary counts the right number of days.